The bill list's multi-select actions (delete, duplicate, change category, notification days, multi-update) show their toasts, confirmations and error messages through a hand-kept table of string constants, and set up their action menu through a separate layout constant. These copies can drift from the app's real resources, so users may see the wrong text or an inflate failure. This code should resolve every message and the action menu directly against the app's generated resources, as the rest of the app is doing. Every message, count and flow must stay as it is today.

Today `BillListAction` takes every user-facing string from `StringRes`. That covers the delete count toast, the duplicate count toast, the "max bills exceeded" error, the currency error message, the delete and duplicate confirmations, the unknown-error toast in the notify-days path, and the multi-update count. The constructor passes `LayoutRes.bill_list_action` to `MultiSelectCallback` as the menu for the action mode. Each of these is an int constant kept beside the generated resources, not the generated id itself.

The trouble is that these holder classes are parallel copies. If a constant no longer matches what the build assigns, `getString` fails or returns unrelated text, and the menu inflate fails or loads the wrong menu. The neighbouring classes are moving to direct resource references: `BillDetailActivity2`, `InstEditActivity` and `BackupDriveFrag` now use `R.string`, `R.layout` and `R.color` from `com.vj.moneya.R`. So this class should do the same and import that `R`.

For strings the mapping is one to one. `StringRes.x` becomes `R.string.x` with the same name, because the generated names match the ones already in use. The menu needs more thought. I could switch it to a generated id, but the sibling activity now inflates its `cat_detail` menu through `LayoutRes2`, not a generated menu id. So I'll point `bill_list_action` at `LayoutRes2` as well, to stay in line with how menus are handled for now. I still need to check that `LayoutRes2` actually defines `bill_list_action`. Menu item ids such as `ViewIds.menuBillListDuplicate` and `ViewIds.menuBillListChangeCategory` stay on `ViewIds`, because only string and layout references are being moved here.

Several strings are formatted, so the format arguments need care. `bill_deleted_multi` takes the deleted count, and `bill_duplicate_multi` takes the duplicated count. `bill_duplicate_warn` and `bill_multi_update_count` take `selectedPositions.size()`, and `bill_duplicate_multi_error` takes the exception message. The generated resources must have the same placeholders, or formatting will break at runtime rather than at compile time. Control flow must not change. On `InvalidCurrencyException` in the duplicate loop, the method still logs, reports and shows the message, then returns early with no count toast and the selection left open. The max-bills error still shows and the loop continues. The multi-update toast still counts selected positions, not confirmed updates.

Beyond this file, every other user of `StringRes` and `LayoutRes` has to move too. Once nothing references them, their imports, as in `InstEditActivity`, and likely the classes themselves can be dropped. A quick search for leftover `StringRes.` references should confirm nothing is missed. This class sits in package `unnamed`, the same package as those holders, so it has no import of them to remove. It only needs the new `R` import.

A test should open the action mode on the bill list and check that the expected menu inflates. It should then run delete and duplicate on a known selection and check that the toasts read the right strings with the right counts. It should force an invalid currency during duplicate and check that the error message shows, no count toast appears, and the selection stays active. Finally it should check that a multi-update reports the number of selected positions. A build with no remaining `StringRes` references in this class is the baseline check.